The methods of the shared file connection interface carry names that do not match what they do. The one called contains actually renames the file, lastModified returns the file's byte count, and fileSize reports free space. Other names are shuffled the same way. Code that uses these connections reads as if it does something else, and new code is easy to get wrong. The method names should describe what each method does, using the usual file connection names.

The browser calls each method by its current, misleading name. Listing a folder or archive goes through list2. rename checks fc.contains(name), which in practice renames the entry. The copy progress sets its total from source.lastModified(), which is really the byte count. MemoryFileConnection makes the mismatch plain. Its lastModified returns the stored size, availableSize returns the current time, and fileSize returns free memory. The behaviour is correct. Only the labels are wrong, so I am renaming each method after what its body does and leaving the bodies alone. After the renames, list, rename, fileSize, lastModified, availableSize, totalSize, getPath and getURL each mean what they say.

The trap is that several names form rotations. setReadable, setWritable and setHidden move around among themselves, and so do fileSize, lastModified and availableSize. A sequential search-and-replace would apply two renames to the same method and bring the confusion back. I have to map each old name to its new one in a single step, for every implementation: the memory connection, archive entries and probably others. Then I update every caller, including the browser's list and collectFiles loops, its rename helper and the copy progress total. Compile errors will catch the leftover callers of list2 and contains, but not the rotated names, because those still compile. I need to check those callers by hand. The vendor file access test should confirm three things: fileSize equals the written length, rename("n.bin") returns true and moves the data, and list returns the expected entries.